The home test app's wait for the initial sync can hang now that programs bring their own workouts: those get a category only when the catalogue import finished first. The wait should end once every catalogue (published) workout has its category and every program has its days, whatever order the imports finish in.

Right now idleUntil holds until ALL_COMPLETED has been seen, at least one Workout exists, no Workout at all has a null "category", and every Challenge has non-empty filtered days. With programs carrying their own workouts (the preview test now expects workout ids 101 and 102 for days 11 and 13), those workouts arrive through the challenge import. They receive a category only if the catalogue import has already run. When the challenge import finishes first, some Workout rows probably keep a null category for good, and the "no null category" check never passes, so the wait never ends.

I limit both workout checks to published rows: at least one published Workout, and none of them with a null category. I won't require categories on the program workouts, because that would make the test depend on which import finishes first. The challenge check and the ALL_COMPLETED check stay as they are. The comment has to explain that program workouts may legitimately stay without a category. The preview test should then reliably open the program's own workouts.